When a user taps the like button on a comment in the theme screen, the count and icon change at once. If the like or unlike request then fails, only a "点赞失败,请重试!" toast appears. The count and liked state stay as if the server had accepted the change. The stored item and the screen then disagree with the server, and the next redraw or tap works from wrong numbers. On failure, the comment's like count and liked flag should go back to what they were before the tap, and the list should refresh to show it.

Today the click handler flips `viewHolder.isPraise`, bumps `viewHolder.praiseNum`, updates the text and icon, and writes the new count into the bean with `javaBean.setPraise`. Before it updates the icon and the bean, it calls `upThumbs(javaBean.getId(), isType)`. `upThumbs` receives only the id string, so its `onError` callback can do nothing about the bean and just shows a toast. That is the cause: the bean that drives the row has been changed optimistically, and nothing reverses it when the server does not record the change.

The simplest fix is to pass the `CommentJavaBean.CommentBean` itself into `upThumbs`, final so the anonymous callback can capture it. `commentid` is then read from `javaBean.getId()`. In `onError` I undo the change on the bean. The praise count moves by -1 if `isType` was a like and +1 if it was an unlike. `setIsdianzan` gets 0 or 1 to match the state before the tap. Then `adapter.notifyDataSetChanged()` redraws the row from the bean.

I could try to reach back into the view holder instead, but the holder may be recycled by the time the callback runs. The bean is the source of truth the adapter binds from, so fixing the bean and notifying is more reliable. One caveat: the row will only show the restored values if the bind code reads the praise count and liked flag from the bean. That is probably the case, but it needs a look. The ArticleActivity like handler follows the same pattern with its own `upThumbs`, so it gets the same treatment for consistency, using `theAntRecyclerAdapter`.

A test should fail the request and then check two things: the comment's praise count is back to its value before the tap, and its liked flag is back to its earlier state, for both a like and an unlike.